When a user taps a focus or URL ad in the headline screen and the ad's link already begins with "https://", the app still puts "http://" in front of it. The in-app web page then gets a broken address and fails to load. Links that already carry either http or https should open exactly as given. Bare links with no scheme should still get a default scheme.

In three places in HeaderlineFragment, the click handling for a focusUrlAdEntry first sends the ad's bi value to mOpenBiUrlHandler. It then checks url.indexOf("http://") == -1 and, if so, inserts "http://" at the start of the StringBuilder sb before starting NormevioWebActivity. Because the check only looks for "http://", any https link fails it and ends up as "http://https://…". The fix is to skip the prefix when the url contains either "http://" or "https://". I'm keeping the existing indexOf style rather than moving to startsWith or a case-insensitive parse. That keeps the behaviour for plain http links unchanged and the edit as small as possible.

All three copies of the check have to change together, or some ad paths will still break. Like the current check, the new one matches the scheme anywhere in the string, so a bare link with "https://" inside a query would also be left alone. Uppercase schemes are still not recognised. A test should cover an https url that opens unchanged, an http url that opens unchanged, and a bare host that gets "http://" added.